When a car search returns no or few results, the "similar cars" recommendations are supposed to show cars that the user's active filters are hiding. Today they can repeat cars already in the visible list, and picking hidden cars only works for one kind of filter data. The recommendations should come from the results the default filters would show, in recommended order, and leave out anything already visible. Server-driven searches should get no recommendations.

Right now the candidate pool is `searchState.getFilteredSortedResults(CarSortOption.RECOMMENDED)`. The filter keeps a result if its id is in `unfilteredResultIds`, which is the set built from the list already passed in. It also keeps a result when `filterData` is a `StreamingFilterData` and `carFilterEvaluator` says it is not shown by default. So the first branch recommends cars the user can already see. The second branch only applies to streaming filter data and asks a per-result visibility question, when what I actually want is the difference between two lists.

I'll take candidates from `getDefaultFilteredSortedResults(CarSortOption.RECOMMENDED)`, which are the results the default filters show. Then I keep only those whose id is not in the given list, which leaves exactly what the active filters hide. This drops the `StreamingFilterData` check and the evaluator call, and the `StreamingFilterData` import is no longer needed. `filterData` and `carFilterEvaluator` may then be unused elsewhere in this class, which still needs a look. A server-driven search has no local default list, so I check `isSearchServerDriven()` and use an empty snapshot; that gives no recommendations instead of something made up.

The ordering is still RECOMMENDED whatever sort the user picked, and the cap is still `noOrLowResultsRecommendedCount`. Positions are assigned after the cap by `mapIndexed`. If the active filters equal the defaults, nothing qualifies. If the given list is empty, every default result up to the cap qualifies.

Tests should check these points:
- no visible result ever appears among the recommendations;
- the order stays recommended even under another sort;
- the count limit holds;
- a server-driven search yields an empty list.